The updater still logs through the project's own logger wrapper and reads the log directory from the old service-lookup registry. Meanwhile the rest of the application is moving to SLF4J and a single settings store. Updater should follow, so that logging and configuration are consistent and the old helpers can eventually be retired.

Right now Updater declares its static LOG as a Logger2 obtained from LoggerProvider. In launchUpdater it pulls the log directory as a File from ServiceLocator under PreferenceIds.APP_LOG_DIR before building the command list for the external updater. ApplicationLifecycle, PlatformUtil and RestartAction are being switched to org.slf4j.Logger via LoggerFactory, and ApplicationLifecycle now registers APP_LOG_DIR through Settings.setValue. So if Updater keeps reading from ServiceLocator, it could look in a store that no longer gets that value, depending on what happens to ServiceLocator.

The fix is to import org.slf4j.Logger and LoggerFactory, retype LOG, and read the directory with Settings.getValue using the same PreferenceIds key. I keep the key type consistent with what ApplicationLifecycle registers instead of mixing in PrefKey. The existing LOG calls probably still compile against SLF4J's API, but any Logger2-specific methods in the rest of the file still need a look. A test should confirm launchUpdater picks up the log directory that initialize stores.